The band chart loses constellations at its edges. A figure whose middle lies just outside the window but whose lines reach into it is dropped entirely, so a partial figure that should show at the border is missing. At the same time, any figure with even one vertex past the edge is flagged as stray, although its middle is inside and it could simply be drawn clipped. The band should show every figure that touches the window. Those centred inside should be clipped, and those that only reach in should be marked stray. Stars outside the window should come only from major stray figures.

In `bandChart` I average each figure's points around `ra0`, place that centre, and skip the figure at once if the centre fails `inWindow`. For figures that survive, `stray` is true when any projected line or faint point falls outside the window. Stars outside the window are then kept whenever their figure is stray. So a figure centred a little past the edge never appears, even though part of it lies inside the band. And a figure centred well inside but poking out one point is treated as stray instead of just being clipped.

I want `stray` to mean "middle outside the window". Figures with their middle inside get drawn clipped to the window. A figure is dropped only when its middle is outside and none of its projected points are inside, so figures wholly off the band still disappear. I keep computing `mid` from the centre's x even when that centre is outside, because `mid` decides which side of the wrap the figure and its stars land on. The picture code probably needs a look: the intent is that major stray figures are painted whole over the discs and minor ones are left out. The star filter has to agree with that. An outside star is kept only when its figure is stray and `major`; otherwise the chart would carry stars for figures the picture never paints. The doc comment needs rewriting to say all of this.

A test should build a band chart at a time and longitude where a known constellation's middle sits just past the window edge. It should check that the figure is present with `stray` set and that its outside stars appear only if it is major. It should also check that a figure centred inside but crossing the edge is not stray, and that a figure entirely outside the window is absent.